Trade sessions are ended by the idle-timeout protection even while the user keeps making trade queries. The timeout should measure time since the last trade request, not since login, so an active user stays logged in. A session that is already idle past the limit should still be ended.

In sendRequest, a trade packet (kind 2) is sent over the trade socket, but nothing records that the user was just active. The idle check compares AppState.lastActiveTime against protectTime in minutes. So a user who logged in six minutes ago and queried two minutes ago gets pushed to ProtectionActivity anyway. The fix is to count each trade request as activity by calling AppState.dataProvider.update(), which probably refreshes lastActiveTime.

I can't refresh blindly, though. If the session has already been idle longer than protectTime * 60000L, a refresh right here would wipe out the timeout before onResume's protection check runs. That would let a stale session continue. So I refresh only when the elapsed time is still within the limit, and I leave the expired case to onResume.

The test should cover three things:
- A user who keeps querying within the window, with lastActiveTime stepped back a few minutes at a time, never reaches ProtectionActivity.
- A user who has been idle for six minutes with a shorter protection time does reach it.
- Changing the trade password in the setup menu still ends in the trade login.